In UpdateTipsDialog, the parameter names of setTipsData do not match what they hold. The one called updateMessage is shown as the version, and the one called platformStr is shown as the update message text. Callers and readers are easily misled. The names should say what each value actually is, with no change in behaviour.

Right now setTipsData takes updateMessage and platformStr. In the body, updateMessage is put into the "版本：" string next to the size, and platformStr goes into messageText. So the second argument is really the version and the fourth is the body text, which is the opposite of what the names suggest. I'm renaming them to version and message and updating their uses in sizeStr and messageText.setText. Parameter order and types stay the same, so existing callers still compile and pass the same values. I'm not reordering or wrapping the arguments in an object, because that would touch every call site for no gain. Callers still need a look to confirm they already pass the version second.

The size display stays as it is: apkSize >> 20 rounds down to whole MB, so anything under 1,048,576 bytes still shows 0MB. The callback still has no null check, which the existing comment already notes. A test should check that versionText contains the second argument along with the MB figure, and that messageText shows the fourth argument.